The "/live/makeup" route in LiveMakeupModule still targets the old LivePreviewUI class from the makeup module. The live preview screen now lives in the live API UI package. The route should open that fragment, so navigating to "/live/makeup" shows the current preview screen.

LiveMakeupModule registers one entry, at priority -1. It maps "/live/makeup" to a RouteEntry with InjectTarget.FRAGMENT and LivePreviewUI from com.live.makeup.ui. Per its comment, it adds no inject entries or consumers. The screen we want behind this path is LivePreviewFragment in com.live.api.ui.live, so the route points at the wrong class. The fix is to swap the import and the class literal. The path string, target type and priority stay as they are, so callers using "/live/makeup" need no change.

I am not adding a second route or keeping LivePreviewUI alongside it, because one path should resolve to one fragment. I still need to check that LivePreviewFragment really is a fragment the router can create with the same arguments the old UI expected. I also need to look for other references to LivePreviewUI. A test should resolve "/live/makeup" and assert it gives LivePreviewFragment as a FRAGMENT target.